The account deletion dialog calls AppRegistry callbacks through method names that the registry no longer provides, so the call sites are out of line with the registry. The close, retry and collapse callbacks should be looked up and run through the registry's current names, so the dialog builds and still fires them when the user confirms.

In the account deletion dialog, the confirm paths fetch callbacks from AppRegistry and run them after null checks. CloseAction and RetryAction are run through invoke(), and the collapse callback is fetched with getCollapseStateAction(). The registry's names for these have probably moved, so these calls no longer line up: CloseAction and RetryAction now run through perform(), and the collapse getter is getCollapseAction(). Other call sites across the app are being moved to the registry's current names in the same way, for example getAccountHandler, getMoveAction and the set-style registration methods.

I keep the fix to renaming the call sites and do not add adapter methods to AppRegistry, because other callers are moving to the same names. The null checks stay as they are. CollapseAction still runs through invoke(), and I still need to check that against its declaration, along with UndoAction and any other callers of the old names. A test should confirm that confirming the dialog fires the close, retry and collapse callbacks once each when they are registered, and does nothing when they are null.